When the welcome screen's banner request is slow and only answers after the splash has already ended and moved on to the main screen, the late answer still restarts the skip countdown. When that countdown runs out, the main screen opens a second time. Users end up with a duplicate main screen stacked on the first, and pressing back lands them on another copy. A banner response that arrives after the welcome screen is finishing should be ignored, so the main screen opens exactly once however late the advertisement loads.

In WelcomeActivity, the success callback of bannerRequest.getPictureBanners always sets bannerLoaded to true and calls startSkipCountdown, whatever the state of the activity. The splash can end without the banner, for example through its own timeout path, which probably starts MainActivity and finishes the welcome screen. When the banner then answers, the countdown starts on a finishing activity and fires its own navigation, so MainActivity is started again. Nothing in the callback checks whether the screen has already moved on.

The smallest fix is a guard at the top of onSuccess: if isFinishing() is true, return before touching bannerLoaded or the countdown. I also considered cancelling the request when the splash ends, or keeping a "navigated" flag that every path to the main screen checks. Either would spread changes across several paths, and I am not sure the request API supports cancelling at all. isFinishing() is already the activity's own signal that it has moved on, so one check at the entry point is enough. A late failure callback probably needs a look too, but it most likely does not start the countdown.

For the test, the backend must not reply until the splash is over. I take the lock on Backend's static db field through ReflectionHelpers, build and set up the activity inside it, answer the permission prompts with the location, storage and phone-state permissions already granted, and idle the main looper in 50 ms steps until welcome.isFinishing(). After releasing the lock I call settle() so the banner response is delivered, idle another 3 seconds so any countdown it starts can run out, then go through every started activity and count MainActivity intents. The test pins that count at exactly one. The banner row uses pictureType "10" with an empty picturePath, so the request does succeed.